Every later call to ComfortDataViewModel.getOrCreate registers another set of LiveData observers and starts another 10-second polling loop. Older observers and loops are never removed, so duplicate notifications and reloads pile up. Repeated calls should reuse the existing observers and leave exactly one polling loop running.

Right now getOrCreate only builds and loads the view model on the first call. Every later call still reaches registerObserver and pollComfortData. registerObserver overwrites tamObserver with a fresh observer and attaches it with observeForever. pollComfortData overwrites job with a new coroutine launched on scopeMain that loops while isActive. Only the newest observer and job are kept in those fields, so onCleared can release just that one. The earlier ones keep firing notifyUpdate and reloading telephony lists forever.

I'm keeping each fix inside the function it belongs to rather than changing getOrCreate. In registerObserver I return early when tamObserver is already initialized. This relies on tamObserver being a lateinit set in that one place. The rest of that function, which registers further observers, probably needs to stay under the same guard. In pollComfortData I cancel any previous job before launching the new one, so a repeat call restarts the loop instead of adding another. I'll also update the KDoc. A test should call getOrCreate twice and check that the LiveData has one tamObserver attached and that only one polling job is active.